The read method of EntityAlreadyRegisteredHelper declares a result variable and a temporary for the entity description that add nothing. The same cleanup is going into the sibling exception helpers. It should construct and return the exception directly, with the wire behaviour left exactly as it is.

Right now read pulls the repository id string from the stream and throws MARSHAL with "wrong id: " plus the id when it doesn't match id(). It then reads a RegisteredEntityDesc into x0, stores new EntityAlreadyRegistered(id, x0) in result, and returns result. The two locals are only a step in between. I'll fold them into a single return that passes RegisteredEntityDescHelper.read(in) straight to the constructor. Java evaluates arguments left to right, and the id is already a local, so the stream is read in the same order: id first, then the description. The MARSHAL check still runs before the body is touched. The comments stay valid, and the id is still handed over as the message.

EntityCategoryAlreadyExistsHelper and AuthorizationInUseHelper get the same edit, so the helpers stay alike. write is not touched. A round-trip test should pin this down: write an EntityAlreadyRegistered, read it back, and check the description. A second test should check that a stream starting with a different id still raises MARSHAL.